The first step of the add-instance screen crashes when no node has been selected yet. Opening the fragment in that state, or tapping the data-disk row or the line-type row, throws a NullPointerException because the node's id is read unconditionally. The screen should open without a node, simply leaving the line type and disk type unset. Tapping those two rows before a node exists should do nothing rather than take the app down. Users can reach this state, and a crash on the first step blocks them from creating an instance at all.

In the fragment's setup, a comment says the line type and disk type defaults depend on the node's id, so the node must already be set above. The code then calls DalUtil.getDefaultLineType and DalUtil.getDefaultDiskType with node.getId() directly. The node clearly can be null at that point, and then both calls dereference it. The same happens in onClick: the rel_data_mem and rel_linetype cases build intents with node.getId() and crash if no node is selected.

Both default blocks already tolerate a missing result, because they only fill in lineType and diskType inside an if-not-null check. So I can guard by yielding null for defaultLineType and defaultdiskType when node is null, and the existing branches skip naturally. I keep the lookups where they are and don't try to restructure when the node gets assigned. That would be a broader change, and the null check keeps the current flow whenever a node does exist. In onClick, breaking out early for those two cases is the least surprising behavior: both pickers need a node_id to be meaningful, so launching them with no node would only move the failure downstream. The other click cases don't touch the node here, so I leave them alone.

Edge cases: with a null node, lineTypeTv and memTypeTv keep whatever text they had, and lineType and diskType stay at their prior values. Whether the later submit step copes with that still needs a look. A test should create the fragment with no node and confirm it starts without throwing. It should also perform clicks on rel_data_mem and rel_linetype and assert that no activity is started. Finally, with a node present, it should confirm the defaults and intents are unchanged.